When the category poster tabs screen opens and the categories cannot be fetched, users get no usable error state and no retry. The screen should show the error view with a refresh button and no lingering spinner. Tapping refresh should then load the categories.

Only a test is being added, so the production behaviour it checks probably already exists, or is being added in another file. That needs a look. The test pins down the contract for NewTabCategoryPosterActivity with templateType "1". When the server is down, binding.error.container becomes VISIBLE and progressBar ends up GONE. This matters because a spinner left running next to an error view is the easy thing to get wrong. Once the server is back and btnRefresh is clicked, the shown fragment should be a CategoryListFragment, the error container should go GONE, and rvCategory's adapter should hold 3 items, which is probably the fixture's category count.

I stop the shared server before opening the activity and reassign the `server` field with AppRun.startServer(), so the class's teardown probably still stops whichever instance is current. I use AppRun.waitFor with a 10000 ms limit for both asynchronous transitions instead of fixed sleeps. That keeps the test stable whether the failure comes from a refused connection or a timeout.